The code in DepApePl has redundant casts that do nothing. Some values are cast to the type they already are, such as the elements returned by getCtaCobros() and getCtaDebito(), and the List returned by getComponenteTransaccion. Others are cast to the same type twice, as in the nested String[] casts on Vector elements. These casts make the code noisier and produce compiler and IDE warnings that hide the warnings that matter. The wanted outcome is that these casts are gone and behaviour stays exactly the same. Matching cleanups in related classes are part of the same sweep.

In DepApePl several expressions carry casts that do no work. In the loops over oCtaCb.getCtaCobros() and oCtaDb.getCtaDebito(), each element is cast to CtaCobros or CtaDebito. Those methods probably return typed arrays already, so the cast repeats the static type. In the credit and debit account loops, the Vector element is written as (String[]) ((String[]) vR.get(i)), which casts to String[] twice. The results of oComp.getComponenteTransaccion and oCmp.getComponenteTransaccion are cast to List. That call's result is assigned to a List, so it probably already returns a List.

None of this is a runtime bug. A cast to the type an expression already has is a no-op. A second cast to String[] right after a first one can never fail where the first succeeded. The reason to act is readability, plus the "redundant cast" warnings that build up across the codebase and bury real ones. The same pattern appears in PagIntPl, CAhoEsp, ProcCam and CarCaja, so I am cleaning them as one consistent pass instead of file by file.

I have to keep exactly one cast wherever it is still needed. vR is a raw Vector, so vR.get(i) is an Object, and the single (String[]) must stay. Only the duplicate goes. The same applies to ((Comp) vComponentes.get(0)) and (ParContable) oComprobante.getListParContable().get(0). Those lists are raw, so those casts are required and I leave them alone. Before I drop a cast on a method call, I should confirm from the method's signature that its declared return type already matches. If getComponenteTransaccion returned something like Object, removing the cast would stop the code compiling. A compile of the project settles this.

The bytecode is effectively unchanged, because a cast to the expression's own static type adds no check and a duplicate cast to the same array type is only a repeated identical check. A dedicated unit test therefore adds little. What has to hold is that the project still compiles and the existing flows behave as before: account debit and credit setup, component generation, and voucher creation with the ParContable lookup. Any regression suite covering those paths should pass unchanged.